The old-phone verification code screen no longer fits the rest of the app. The project is moving away from Kotlin synthetic view access. It is also upgrading Koin to its AndroidX packages and renaming several shared helpers: the loading dialog, the account user source, the lifecycle-bound subscription extension and the code button's countdown. This fragment still uses the old forms. The screen should build and behave as before: the loading dialog shows and hides correctly, sending a code starts the countdown only on success, and the next-step request still works.

The fragment sets up its binding with the view model and presenter. It takes the current user once from `AccountUtils.userInfo().value`, so later changes to the user are not pushed into the binding. It observes `loadingState()`: 0 shows the loading dialog through `DialogHelper` and any other state dismisses it. Both `sendCodeObservable()` and `nextStepObservable()` go through `autoDispose(this)`, and every callback calls `stopLoading()`. On a successful send, the countdown starts through the synthetic `btn_obtainCode.startCountdown()`.

The problem is that this file depends on APIs the rest of the project is dropping or renaming. These are the synthetic import, `org.koin.android.viewmodel` and the old helper names. Rather than keep compatibility shims, I want the fragment to use the current names directly. The button comes from the generated binding as `binding.btnObtainCode`, and its countdown method is probably now `timerStart()`. The dialog helper is `LoadingDialogHelper`, and the user comes from `AccountUtils.userInfoLiveData.value`. The `viewModel` delegate comes from `org.koin.androidx.viewmodel`. The synthetic approach is already being removed from the module, so leaving one stray use here isn't an option.

The lifecycle extension needs care. These requests are probably Singles, and the replacement `autoDisposeDelayedSingle(this)` has to be checked. It must still dispose with the fragment's lifecycle, and it must still deliver both success and error so that `stopLoading()` runs on every path. The word "delayed" in its name is unclear to me, so I'll look at its implementation. I want to be sure it doesn't hold back or drop a result after the view is gone. If a result arrived then, touching `binding.btnObtainCode` could fail. Reading the user once stays as it is. Making it observe `userInfoLiveData` would be a behaviour change outside this task.

Other screens probably still use the old helper names and need the same updates. The fragment's layout must produce a binding field named `btnObtainCode`. A test should pin down several things. A send result with `isSuccess` starts the countdown, and a failure shows the error toast without starting it. Loading state 0 shows the dialog and any other value dismisses it. Both requests call `stopLoading()` on success and on error, and their subscriptions are disposed when the fragment's lifecycle ends.